When a KnownDevices response is read from JMF, the device list it carries comes out wrong. The whole Response node is captured in its place, and the DeviceList text is never kept. Importing such a response should give back just the DeviceList element, starting with "<DeviceList". Re-exporting and re-importing it should keep that list unchanged and produce a single Response, not a nested one.

Right now the parse method of ResponseKnownDevices makes an UnparsedElement and has it parse jdfResponse itself, the Response node, rather than a DeviceList child. The comment above that call admits this. So the element captured is the whole response, and mDeviceList is never set from it. Because of this, getDeviceList cannot return the "<DeviceList..." string that callers expect. On export, the captured Response would probably be written inside another Response, which gives the duplicated Response the test checks for.

The fix is to look up the DeviceList child with GetElement("DeviceList") and parse only that into mDeviceListElement. Then mDeviceList is set from its getXMLString. If there is no DeviceList child, I skip this step and leave validity to isValid(). That means a response with no device list is no longer turned down just because the Response node failed to parse. The old comment about mDeviceListElement always being non-null stops being true, so it goes. A test should import a KnownDevices response with a UTC timestamp and check that the list starts with "<DeviceList" and includes the "Dev-Y" device. It should then export it, check that there is only one "<Response", and re-import to get the same list.